The business list and detail view holders, and the banner page-change callback, write their debug log lines through a helper with an unclear name, called as `a.a(null, message, 1)`. Nobody reading these classes can tell what that call does or what the trailing `1` means, and it makes the event-posting code hard to follow and maintain. Debug logging across these UI classes should go through one clearly named, project-owned logging entry point, with the same messages as today. Titles, click listeners and posted event bundles must behave exactly as they do now.

In `BusinessTypeViewHolder`, logging happens in three places. One is when a non-null title comes out of `entitiesData`. Another is when a click listener is set for a non-null `eventIdentity`. The third is inside the click handler, just before `channel.post(postBundle)`, where it records the event key and value and the receiver identity. Every call has the form `a.a(null, msg, 1)`, imported from `e.a.a.a.v0.m.l1.a`. I can't tell what that class is or what the constant `1` selects, and that is the problem. The same three-argument pattern repeats in `OnIndicatorPageChangeCallback`, `DelinquencyViewHolder`, `DetailLocationViewHolder`, `DetailSelectedOptionViewHolder` and probably several more holders.

I'll point every one of these calls at `AppUtils.log(null, msg)` in `cn.evmeto.traffic.utils`. The first argument stays null, the message strings stay character-for-character the same, and the opaque third argument goes away. I could wrap the old helper in a local alias per class, but that would leave the unclear dependency and a magic `1` in every file. One named utility is simpler. Before switching I still need to check that `AppUtils.log` accepts a nullable first argument and logs at the level the old call produced. If it doesn't, output will quietly change level or tag.

This is a logging-only change, so the behavior around it has to stay put. The title still clears on a missing value, `setOnClickListener(null)` still runs before the guard, and the bundle ordering still lets `eventBundle` overwrite the event type key. Every file that imports the old helper needs the same replacement, or the build will keep the stray dependency. A test should check that clicking a bound holder still posts a bundle with the event-type key and the copied entries. It should also check that the logged messages match the previous text.